The data binding classes depend on serialization helpers that are not consistent across the project. Some bindings import the name reader, name writer and adapter lookup from one package, and others import same-named helpers from a different package. The goal is for every binding to use a single shared set of helpers for writing field keys, reading field ids and resolving Gson type adapters. The JSON each binding produces and accepts must stay exactly the same, so data written before the move still reads back correctly afterwards.

In this row binding, writeFields opens a JSON object and writes the dirty flags under id 1751. It then writes each view (mboundView0, categoryImage, categoryName, divider) under its own numeric id, but only when the field is not the binding itself, which stops the binding from nesting inside its own output. It hands the writer and binder to setOnBufferStart$storyly_moments_release for the inherited fields and closes the object. readFields loops over the object, gets an int id from the name reader for each key, and peeks for a JSON null before choosing a case. None of this logic is wrong. The problem is the helper types behind it: here they come from a serialization package, while the nutrients tab binding pulls same-named classes from a json package. The bindings therefore do not share one implementation.

I am moving every binding onto one helper set: a key writer with writeFieldName, a field-id reader with readFieldId, and a resolver with getAdapter. The package name these live in is short and unclear, but it is where the shared versions sit. I could keep the old classes as thin forwarders so the bindings compile unchanged. That would leave two names for the same thing and keep the split between packages, so I would rather update the call sites directly. The edits are mechanical: the imports, the parameter types of writeFields and readFields, and the three method names. I am keeping the parameter names binder and nameReader so the method bodies do not move.

What must not change is the wire format. Every numeric id (1751, 1280, 6379, 545, 1592) stays as it is, the identity guards stay, and the inherited-field hook still runs inside the same object. I also expect the new writer and reader to encode and decode ids the same way the old ones did, but that still needs checking against the old helpers. setOnBufferStart$storyly_moments_release receives the binder, so its parameter type has to accept the new key writer. That probably means updating it in the base class, and I need to look. The same conversion applies to the other binding implementations, including LayoutLogFoodCategoriesBindingImpl, LayoutLeafConnectorBindingImpl and FragmentLogFoodNutrientsTabBindingImpl, whose entry point is named invoke and takes a serializer parameter.

A test should write a binding, read it back, and assert that the keys are the same numeric ids as before. It should also feed in JSON produced by the old helpers and confirm it still parses. Finally, it should check that a JSON null for a view key is consumed and leaves that view field null.